Only part of the TISS 3.02.01 message flow through the delegate has test coverage. Guide cancellation, protocol status, authorization status, beneficiary communication and payment-statement requests have no checks that they reach the right Progress procedure and come back as the expected XML answer. The authorization-status transaction is also registered in the builder table under SOLIC_STATUS_AUTORIZACAO, while the TISS transaction type is SOLICITA_STATUS_AUTORIZACAO, so those requests probably find no builder. Fix that mapping, and cover each of these five transactions end to end so regressions in any of them are caught.

Today MessagesDelegateTest exercises the delegate with a fake AppServer. Its helpers answerHeader and answer register canned result tables per procedure and table index, message builds a MensagemTISS from a transaction type and a body fragment, xml serialises the answer, and calls records what was sent. The existing eligibility test checks that a card number reaches the call log and that respostaSolicitacao comes back as S. The other v30201 Impl classes have nothing like it, even though each maps to its own procedure with its own table layout.

While reading the builder registry in TISSMessage I see that the entry for ProcedureSolicitationStatusImpl is keyed on SOLIC_STATUS_AUTORIZACAO. The sibling keys that use SOLIC_ (SOLIC_STATUS_PROTOCOLO, SOLIC_DEMONSTRATIVO_RETORNO) match their TISS names, but the authorization-status transaction in the schema is SOLICITA_STATUS_AUTORIZACAO. A real request of that type therefore probably falls through the lookup. The fix is to rename that one key and leave the others alone. I don't want to add an alias for both spellings, because that would hide the mismatch rather than fix it.

For the tests I keep to the pattern already in the file, one test per transaction. I don't want a single parameterised test, because each procedure expects different table numbers and column sets. The cancellation procedure answers on tables 11 to 13. Protocol status uses 10, 11 and 13. Authorization status uses 12 to 14, with parentId linking solicitation rows to authorization rows. Beneficiary communication uses 8, 10 and 11. The payment statement uses 13 and 21. Inlining these keeps each test readable next to its procedure. The provider block with codigoPrestadorNaOperadora and nomeContratado repeats in four requests, so I pull it into a PROVIDER constant.

Each test should pin down two things. On the way in, it checks that the right procedure is called, for example "RUN atfa/fchtisscancelguia.p recebeCancelGuia". Where the procedure name isn't the interesting part, it checks that a key request value reaches the parameter string: ";P-31" for the protocol number and ";202611;" for the competence period. On the way out, it asserts a contiguous XML fragment rather than loose elements, so element order is fixed. For cancellation that order is numeroGuiaPrestador, tipoGuia, statusCancelamento inside dadosGuia. For authorization status it is numeroGuiaOperadora and senha closing dadosAutorizacao, followed by statusSolicitacao. Getting that order wrong is exactly what a marshaller or mapping change would break.

A few edge cases need care. The authorization answer depends on the parentId link between tables 13 and 14, so if the join were dropped, senha would vanish from the output. The payment statement carries a decimal value, 150.25, that must survive without reformatting. The beneficiary communication carries a date, 2026-12-01, in the request, and the answer's statusComunicacao must land directly under reciboComunicacao. Every header answer has to name the right response transaction, such as CANCELA_GUIA_RECIBO, SITUACAO_PROTOCOLO, RESPOSTA_SOLICITACAO, RECIBO_COMUNICACAO or DEMONSTRATIVO_PAGAMENTO, or the answer will likely not be built as the expected type.

The authorization-status test builds its request with SOLICITA_STATUS_AUTORIZACAO, so the fixture matches the corrected key. It constructs ProcedureSolicitationStatusImpl directly, though, so it probably doesn't go through the BUILDERS lookup itself. The new imports for CancelProcedureSolicitationImpl, InvoiceGroupStatusImpl, ProcedureSolicitationStatusImpl, InsuranceUserCommunicationImpl and ReturnDemonstrativeSolicitationImpl go next to the existing VerifyEligibilityImpl import. Apart from the registry key, I expect no production change. If an assertion fails, that points to a real mapping bug worth looking at separately.